When a user changes their nickname from the account info screen, the new name must also appear on the "mine" tab, and the account test does not check this today. It only checks the account info row and the stored user data, so the mine tab could go on showing the old name with no failing test. The test should cover this.

The changeName test opens AccountInfoAty and taps the first row to reach ChangeNameAty. It checks that the field is prefilled with "吃货小王", enters "新名字" and commits. It then waits until the row content reads the new name and the edit screen is finishing, and checks the stored nickname. Nothing looks at the mine tab, which is the other place users see their name. If the mine fragment reads the name only once, or misses the update, this test still passes. Whether the app already pushes the change through (a broadcast, a refresh on resume, or something else) still needs a look. The test should state the requirement either way.

I'll reuse MineFragmentTest.openMine() rather than build my own setup. From its fragment list I take index 2 and hold on to its tv_name view. Before the edit, I wait for that view to show "吃货小王" so the starting state is known and not a loading blank. After the row updates, I assert the same view now reads "新名字". Keeping the same view instance matters, because the check should prove the existing tab refreshes, not that a new one loads fresh. The class javadoc needs a small edit to say the name is also shown on the mine tab.